The sorted in-memory index is hard to maintain because most of its methods and fields have opaque one- or two-letter names, and the comments describe behaviour in those terms. It also mis-sorts: when a collated string column is a key but not the first key column, rows come out in raw order rather than locale order, because collation keys are not ready when the sort runs. I want readable names throughout the index and its base classes. Sorting should honour collation for every collated key column, and uniqueness checks and locate should keep behaving as they do today.

Today `d()` is the method that builds the sorted order. It prepares collation keys, resets the comparator, quick-sorts from 0 to `lastPos`, and refreshes the comparator flag when `hasFlags` is off. Then it compacts or repositions rows depending on whether the sort is unique, and reverses the keys last if the sort is descending. The collation step only looks at `columnStores[0]`. If a `CollatedStringColumn` sits in any later key slot, its keys are never prepared before `quickSort` compares them. So secondary collated keys probably compare on whatever the store holds without collation. That is the real defect, and it is easy to miss because the first key is usually the collated one.

The fix is to walk all of `columnStores` and call `ensureCollationKeys()` on each collated store before `comparator.reset()`. I prefer this to tracking which key is collated in the constructor. The check is cheap, and stores that are not collated are skipped by the instanceof test. That includes the trailing `IntStore` that the constructor sets aside as `spillStore` for unique sorts, so looping over the full array length is harmless. I keep the rest of the method in the same order. The ascending sort comes first, the flip for `reversed` comes last, and the unique branch still goes to `compactRows()`.

The other need is readability. The names `a`, `b`, `c`, `d`, `a_3` and `a_4` are overloaded across this class and `MemoryIndex`, so `b(int,int)` and `b(long)` are unrelated, and the field `b` is a count. Each gets a name for what it does. `validateRow` checks a row against a unique index and raises the sort-index error. `locate` runs a search using the locate columns. `publish` builds the sorted order. `beforeTouch` and `touch` bracket an edit to a row. `link` inserts a row, and `indexOf` returns a row's position. The fields become `locateColumns`, `locateCount`, `partialColumn`, `ignoreCase`, `foundRow` and `sortDescriptor`, matching their meaning in the shared `DataIndex` state. `RowVariant`'s flag becomes `modified`. The descriptor accessors become `isUnique`, `isCaseInsensitive` and `allDescending`.

The renames have to be purely mechanical, so I need to watch the edge cases. The constructor used `desc.a_2()` while `a` and `d` used `a_3.d()`, and I plan to call both `isUnique()`. I must confirm in `SortDescriptor` that these really are the same predicate before merging them. The loop conditions stay as they are: the `lastPos <= -1` early return, the `keyColumnCount <= locateCount` guard, the option bits 2, 4, 8, 0x20 and 0x40, and the `partialColumn == -1` shortcuts in `locate`. `touch` must still reset `pendingPos` on every path.

This has to move together with several other classes. `MemoryIndex` and the new `DataIndex` declare the renamed abstract methods, so every override and every caller in the package needs renaming. That includes whatever calls the old `b(long)`/`c(long)` pair around edits and whatever calls `d()` after loading. `ValidationException` needs `throwSortIndexError`. I still need to check whether anything outside the package calls the old names through reflection or subclassing.

Tests should pin down the behaviour change first. One test sorts rows on two keys where the second is a collated string with locale-sensitive ordering, and checks that the secondary order follows collation, both ascending and with a descending sort. The others are regression checks. Inserting a duplicate into a unique index must still raise the validation error, and with `allow` set the check should be skipped unless a key column is marked modified. Locate with case-insensitive and prefix options should return the same positions as before. Editing a key so a row moves past a neighbour should reposition it, and editing it so it no longer shows should remove it.